The chat goods payload can't carry a lanrotix id or a punishment notice. So the chat screen can't warn a user about an active punishment before they start chatting, and it can't link the chat to its lanrotix. Both should be readable from the goods object.

Today ChatGoodsVo holds the goods fields the chat page needs, plus serviceIds and the infoRiskTip array. It has nothing for a lanrotix id or for a punishment alert. That data probably arrives in the chat goods reply, but it gets dropped during deserialization because there is no field to bind it to. I'll add a String lanrotixId and a UserPunishVo alertWinInfo, each with a plain getter and setter in the style of the existing fields. The field names likely have to match the reply's keys so the mapping fills them; that still needs a check against the server contract.

I'm reusing UserPunishVo from the uilib package rather than defining a new type. AddInfoCommentsToGoodsEvent already carries a UserPunishVo punishInfo, so the dialog code can probably render both the same way. alertWinInfo stays null when there is no notice, and callers must treat null as "no alert". A test should check that a reply containing these keys fills both fields, and that a reply without them leaves both null.